The InfoBox layout and its stamp-size calculation are full of unexplained magic numbers. The GridBag anchors are bare integers (18, 12, 17, 13), a gridwidth of 0 stands for "rest of the row", and arcseconds per radian is written out as 206264.80624709636. Comments currently have to explain what each literal means. The same arcsecond constant appears again in the field panel's projection code, and the speed of light is typed inline there too. I want these replaced with named, shared values. The code should read on its own, and a value used in several places should only be defined once. Behaviour must not change.

Right now the InfoBox constructor lays out its components with a GridBagConstraints whose anchor is set to raw integers. A comment maps 18, 12, 17 and 13 to NORTHWEST, NORTHEAST, WEST and EAST. The close button gets gridwidth = 0, and another comment explains that zero is REMAINDER, which ends the first row. In setObject-style code that fills infoText, the stamp size in kpc divides the arcsecond size by 206264.80624709636. It then multiplies by dbDCMR and 1000. The field panel repeats that literal in its posX/posY projection and also inlines 299792.458 in two cosmology calculations.

The fix for the layout is to use the GridBagConstraints named constants directly. Those constants carry the same values the comments already document, so the layout cannot shift. The comment that decoded them becomes redundant and can go. The REMAINDER comment stays, reworded to explain why the close button ends the row rather than what 0 means. For the arcsecond conversion, I'd rather not just add a local constant in each file. The field panel needs it too, so one shared definition on Ahah, next to arcsecPerPx, fits. I'll reference it as Ahah.arcsecPerRad, and put the speed of light there as Ahah.c for the field panel. Ahah has to gain both fields with exactly the old literal values. That is probably worth a look, so the doubles match bit for bit.

Other files get the same treatment. JumpDialog should use Font.PLAIN and JOptionPane.ERROR_MESSAGE in place of 0. Macro should probably use the field panel's move speeds in place of the inline divisors, but only if those are defined as 5.0 for Z and 0.002 for XY. Otherwise the step count changes.

For tests, the point is equivalence. The stamp size shown for a known object should format to the same "#0.00" string before and after. Projected posX/posY and the dCMR table should stay identical for a fixed camera. A quick check should also confirm that the InfoBox layout still puts the close button alone at the end of the first row, with moreInfoButton and jumpButton on the second.